Java code cannot reach the scan-order model's processing flag, its content-observer URI, or its DAO as plain static fields. Today Java callers must go through the object's INSTANCE and getters, or cannot reach the private flag at all. These members should be exposed directly as static fields, as other Kotlin model singletons now do.

ScanOrderModel is a Kotlin object. isProcessing is a private var holding an AtomicBoolean, so no Java caller can touch it. scanOrderUri and scanOrderDtoDao are public vals, but Java sees them only as getters on ScanOrderModel.INSTANCE. Java code that needs to check or flip the processing flag, register an observer on the scan-order uri, or query the dao cannot do it through a static field. The same cleanup is going on in StockModel, SplitBillHelper, SecondNameHelper and BookingShopTableModel, where DAOs and URIs get @JvmField. I'll match that here and not add Java-only wrapper methods.

I put @JvmField on all three and make isProcessing public. It stays a var holding an AtomicBoolean. Java code will probably set its state through the AtomicBoolean rather than reassign the field. The timing fields and isWatching stay private. Kotlin call sites don't change. Any Java callers still using INSTANCE.getScanOrderUri() or getScanOrderDtoDao() must switch to the fields, because those getters disappear. A compile check of the Java callers pins that down.